AudioTask is meant to be the audio capture pipeline's runnable, but it also carries two behaviours that have nothing to do with audio. Kind 0 hands work off to an executor. Kind 4 drives a swipe-to-dismiss settle animation and notifies a dismiss listener. Because of these, the class depends on view, material and executor code, and it is harder to understand and maintain. The class should keep only its audio-related kinds, which are lifecycle delivery, PCM packet processing, stream writing and recorder feeding. Their behaviour must stay unchanged.

Today run() switches on kind. Case 0 casts payload to an Executor and submits a new b_2(this, 5). Case 1 delivers a lifecycle event through a LifecycleRegistry. Cases 2 and 3 process a 16-bit PCM packet. Case 4 casts target to SwipeDismissBehavior: while its DragHelper is still settling it reposts itself for the next animation frame via ViewAnimationPoster, and once settling finishes, and only if isLast is set, it calls the behaviour's DismissListener with the payload view. Case 5 writes to a speech stream, and the default feeds a recognizer's recorder. The only way to build a kind 0 task is the dedicated constructor taking a PendingWork and an Executor.

The problem is cohesion. Kinds 0 and 4 are UI and concurrency helpers tucked into an audio class. They drag in imports for View, b_2, SwipeDismissBehavior, DismissListener, DragHelper, ViewAnimationPoster, ViewCompatState, WeakHashMap and Executor. The class javadoc has to explain all of them. Related files are getting the same treatment: unrelated interface roles are being stripped from SharedHelper and CallbackHolder. So this is part of a broader cleanup.

I am removing both branches outright rather than moving them into a new class. Moving them only makes sense if something still relies on them. I also considered keeping the kind-0 constructor and throwing from run(), but that would leave a dead entry point, and removing it makes the compiler flag any leftover caller. Kind 4 has no dedicated constructor, so whoever builds those tasks goes through the general constructor. I need to search the project for AudioTask constructions passing 0 or 4. If any remain, for example a SwipeDismissBehavior settle loop or code that expects the executor hop, they must move to their own runnable before this lands, or the swipe dismissal and deferred work silently stop.

There is an edge case here. The switch has a default branch that feeds a recognizer's recorder. A task that is still constructed with kind 0 or 4 would no longer be a no-op. It would fall into the default, cast target and payload to recognizer types, and probably throw ClassCastException. That makes the caller search essential, not optional. The javadoc's list of kinds also has to be rewritten so it no longer mentions 0 and 4. The surviving cases keep their bodies exactly, including the lifecycle case and the PCM handling through processPcmChunk.

Tests should pin down that kinds 1, 2, 3, 5 and the default path behave as before. A lifecycle task should reach its registry. PCM packets should be processed identically for kinds 2 and 3. A kind 5 task should write to its StreamWriter. If swipe-to-dismiss and the executor hop live on elsewhere, a separate check should confirm that the dismiss listener still fires after settling when required, and that deferred work still reaches its executor.